The filter applicators each reach the lens core through their own holder type, with differently named lazy bindings, prepare steps and message helpers. DefaultPerformanceMonitor should use the same shared per-core work queue as the rest, so thread checks and preparation behave uniformly.

Today DefaultPerformanceMonitor reads core.lensCore, a LensCoreHolder, and resolves a ThreadState from its threadBinding lazy. It throws IllegalStateException when the caller's thread id differs from the bound threadId. It then calls LensCoreHolder.ensureAttached before reading getEffectStatistics. The other applicators do the same thing through CoreThreadGuard, CoreThreadHolder, CoreManagerAccessor and similar types. Each has its own lazy field and its own prepare method. I am moving them all onto LensWorkQueue, reached through the core's workQueue field. Here that means reading handlerLazy for the ThreadState and calling LensWorkQueue.drainPending where ensureAttached was called. It also means building the thread-mismatch message with ThreadLogFormatter.appendThreadTag, as FilterRemovalOperation does, in place of ThreadMessageBuilder.append.

The order has to hold. The released check comes first, then the thread check, then drainPending, and only then the statistics read. Pending work must finish before getEffectStatistics runs. The message text and the exception type stay the same. The statistics caveat still applies: a null array, or a null effectId or nativeMetrics on any entry, stops the whole read. The core class needs to expose workQueue, and I still need to check that the old holder types have no other users. Tests should pin down three things. A call from the wrong thread throws with the same message. drainPending runs before statistics are read. A released core skips both steps.